SocialButtonsWidget does not build because the helper that widens the "more" button's touch target no longer resolves under its old name. It should compile again and still give the small "more" button its enlarged tap area.

SocialButtonsWidget imports app.common2.ViewUtils2 and calls ViewUtils2.extendTouchableArea(moreButton, 5) to give the small "more" button a larger touch target, 5 units on each side. The helper probably now lives as a top-level Kotlin function in a file whose Java-facing class is ViewUtils2Kt, so the old class reference fails. Other call sites are being updated alongside, such as ad unit references and the ViewUtils and UrlUtils methods. That suggests a wider move of utilities, not a change in behaviour.

I will point the import and the call at ViewUtils2Kt and leave the arguments and the call order unchanged. I could add a Java facade or a @file:JvmName to keep the old name, but that adds shims for one caller, so I will update the caller instead. I still need to check that extendTouchableArea in ViewUtils2Kt has the same signature (View, int) and works the same way. Any test should confirm that the "more" button still gets a larger hit rectangle after inflation.